The list adapters, UseRecordAdapter among them, look up their row views through R.ViewIds, for example R.ViewIds.tv_date, R.ViewIds.iv_dot and R.ViewIds.tv_content. Every other view reference goes through the standard R.id identifiers. Because of this the adapters do not line up with the ids declared in the layouts, and they are likely to fail to build or to bind the wrong views. I want each adapter to look up its views through the normal R.id identifiers, so that the usage record, operation record, trial mold and material task lists bind their rows correctly again.

UseRecordAdapter's convert binds a timeline row through one chained call on the helper. It sets the date, falling back to the un_know string when getTimeYM is empty, then the time and the detail text. It sets and toggles the location text and the remark text, picks blue_dot for position 0 and gray_d8_dot for every other row, shows anchor2 when position > 0, and shows v_line when position < getData().size() - 1. It then applies a span to tv_content. Every one of these view lookups goes through R.ViewIds. Drawables, strings and colors already use R.drawable, R.string and R.color, so the view references are the only ones that stand apart. The ids tv_date, tv_ku_wei, iv_dot and the rest are layout view ids, and the standard home for those is R.id.

I will switch each lookup to the R.id field with the same name and leave the binding logic exactly as it is. That means the same visibility conditions, the same position bounds and the same span handling. Another option is to keep R.ViewIds and make it alias R.id somewhere. That would keep an unclear extra layer in place, and it would not match how the rest of R is used here. The same rename has to go through OperationRecordAdapter, TestMoldRvAdapter and MaterialTaskAdapter. In MaterialTaskAdapter that includes the ids returned by getNestViewIds and the lookup in onCreateDefViewHolder. It probably also has to go through other adapters, so I will search the project for any remaining R.ViewIds references.

One edge case is a layout id that has no matching R.id entry. That would show up as a compile error, so a clean build is the first check. Beyond that, a test should inflate a row and bind it. It should confirm that the first row shows blue_dot and hides anchor2, and that the last row hides v_line. It should also confirm that a missing date shows the un_know text.